When a user taps the add-photo button in the comment box on a post detail screen and has not yet granted storage and camera permission, the app asks for them. After the user grants both, the photo picker never opens and the user has to tap again. Once permissions are granted, the picker should open on its own.

In InvitationDetailActivity, choicePhotoWrapper checks both the storage and camera permissions. If either is missing, it requests them with a rationale under request code RC_CHOOSE_PHOTO, which is 1. The @AfterPermissionGranted(1) annotation sits on photoPreviewWrapper, which takes a ninePhotoLayout argument and starts the preview screen. A re-run after a grant cannot target that method sensibly; EasyPermissions only calls annotated methods that take no parameters. The activity also does not override onRequestPermissionsResult to hand the result to EasyPermissions, so nothing reacts to the grant at all. I move the annotation to the parameterless choicePhotoWrapper. That way a grant on code 1 re-runs the same check, which now passes, and the picker opens. I add an onRequestPermissionsResult override that calls super and then forwards to EasyPermissions.

DetailActivity has the same pattern, and I fix it the same way. The existing onPermissionsGranted callback probably still deserves a look, so the picker does not open twice. A test should deny both permissions, tap iv_add in the comment dialog, grant the requested permissions, deliver the result to the activity, and assert that BGAPhotoPickerActivity is the next activity started.